The show editor code passes shape bounds around as an opaque rectangle type, `awt.g`, whose fields and methods have unclear single-letter names (a, b, c, d, n(), o()). This makes geometry code hard to read and error-prone. Shape rectangles should use the standard `java.awt.Rectangle` throughout.

In ShowGroupUndoableEdit, the redo path holds the group's bounds as `awt.g`, taken from `PaperSizeTable.getShapeRect(grpShape)`. It then converts each child's bounds relative to that group rectangle before adding the child back. The type name tells a reader nothing. Elsewhere the same type shows up as `.a/.b/.c/.d`, which by usage are x, y, width and height, and as `n()/o()`, which act as the center coordinates. I want one readable rectangle type everywhere, so I am moving to `java.awt.Rectangle`.

This cannot be done one file at a time. `PaperSizeTable.getShapeRect`, `ChildBounds.mapRect`, `getTextRect` and the `RectangularBounds` constructor must all take or return `Rectangle`. Every caller must switch over together:
- ShowUngroupUndoableEdit, which also moves its transform to `AffineTransform` and uses `getCenterX/getCenterY`
- the align actions
- the gallery pick action
- the placeholder renderer
- the slideshow media controller
- the tests

In this file only the import and the declaration change. Whatever the loop does with `grpBounds` still needs a check to confirm the receiving methods accept `Rectangle`. The existing move-and-undo test in EditShapesTest should still hold with `x/y/width/height` in place of the old fields. A group/ungroup undo test that compares child bounds before and after would be worth adding.